The ad callback dispatcher writes its debug logs through a helper reached via a shaded protobuf package inside a third-party crypto library. The reward callback uses yet another helper with a different call shape. Logging ad events should not depend on a crypto library's internal classes, which can move or vanish when that library is upgraded or stripped. All of these callbacks should log through one helper owned by the project, with the same message text as today, so the crypto dependency no longer leaks into ad mediation code.

Right now most callbacks in AdCallbackDispatcher start by writing a short trace line. Examples are "adn onADLoad", "onADClicked", "onNoAD adError = $adError" and "onADLoaded expireTimestamp = $expireTimestamp". Almost all of them go through f_2.n, and f_2 is imported from com.google.crypto.tink.shaded.protobuf. The name f_2 is unclear, and so is why a logging call lives in a shaded protobuf package of a crypto library. onReward is the exception. It calls a_2.x("adn onReward map = ", map), a two-argument helper whose origin is also unclear. So one class logs through two unrelated entry points, and neither of them belongs to the ad code.

Depending on a shaded internal of another library is brittle. Shaded packages are not a stable API, and nothing in this class needs protobuf or crypto. If that library is upgraded, or its internals are shrunk away, the dispatcher breaks even though ad handling never changed. I want the logging to live in a small helper under the project's own log package, and I want every call site here to go through it with a single string argument.

I could route each call straight to android.util.Log with a tag. That would spread the tag and any on/off switch across dozens of call sites. I could also keep f_2.n and wrap it, but that keeps the crypto dependency alive. One project-owned helper with a single-string log method gives me one tag, one place to silence release builds, and no import from com.google.crypto. Once the last f_2 use goes, that import can be dropped from the file.

The call sites are mechanical, but two points need care. The first is onReward. Its old form passed a prefix and the map separately. I'll fold the map into a string template so that it matches the single-argument shape. The map may be null, and Kotlin interpolation renders that as "null", so a null reward map still logs without throwing. The second is the existing templates. The messages that interpolate adError, nativeExpressADView or list stay exactly as they are, including the list?.size ?: 0 guard, so log text and null handling do not change. The callback logic after each log line stays as it is: the casts of target, the null checks on eventCallback and loadCallback, and the bundle codes.

Other files probably need changes too. The logging helper has to exist in the log package, and it still needs a look whether it is already there or has to be created. Other classes that call f_2.n or a_2.x for the same purpose should probably move over in the same pass. That way the shaded import can disappear from the whole module rather than from this file alone. If the helper checks a debug flag, I should confirm that it matches what f_2.n did before, so release builds don't suddenly start logging, or go quiet.

A test should pin down three things. A representative callback logs the same message text as before, for example onNoAD for kind 16 with a null adError. onReward with a null map logs "adn onReward map = null" and still dispatches to the reward wrapper's eventCallback when it is present. Finally, a dependency check should confirm that the dispatcher no longer references anything under com.google.crypto.tink.shaded.